The ad resource record's accessors are named after things they don't hold, which makes every caller misleading. The "width" slot actually carries the resource type. "Height" carries the width, and "position" carries the height. "Title" holds the file path, "image" holds the click URL, "duration" holds the size, "show type" holds the position, and "name" holds the task id. The embedded-ad code has to read "height" to get the width. I'd like the record's properties named for what they really contain, matching the feed keys. Stored data and runtime behaviour should not change.

Today AdSlotInfo is a plain bean with slotCode, slotDesc and eight other fields whose names have drifted from their contents. AdTaskSaver fills them from the parsed "res" entries. It puts restype into slotWidth, path into slotTitle, and clickurl into slotImage. It puts size into slotDuration, width into slotHeight, height into slotPosition, and position into slotShowType. The task's getAdTitle() goes into slotName. DatabaseHelper writes them to the resourceadv table in a fixed column order and reads them back by index. EmbeddedAdManager then builds its map using getSlotTitle() for resPath, getSlotHeight() for "width" and getSlotPosition() for "height". The values that come out are correct, but only because every mismatch is applied the same way on each side. Anyone editing this is one step from swapping width and height for real.

I'll rename the fields and their accessors to match the data: resType, width, height, imagePath, clickUrl, taskId, position and size. slotCode and slotDesc keep their names, since those already fit. I could reorder the database columns or change the feed mapping instead, but both would alter stored data or behaviour for no gain. Renaming the bean and updating callers touches no values at all. The Javadoc on the show-type getter, which says it should hold an AdConfig SHOW_TYPE_* code and notes that 4 is both SPLASH and COVER, moves with it to getPosition unchanged.

The callers need updating in step. AdTaskSaver's mapping becomes one-to-one with the JSON keys. DatabaseHelper's cursor read uses indexes 1–3 for taskId, imagePath and clickUrl, then 4–8 for resType, width, height, size and position, with 9 for slotDesc. Its insert keeps the same column order, three string placeholders, five inline ints, then slotDesc. So the table layout and existing rows stay compatible. EmbeddedAdManager reads getWidth() and getHeight() directly. One point to check is that the class is Serializable and renaming fields changes its serialized form. If AdSlotInfo instances are ever persisted through Java serialization rather than the database, old data would probably stop loading, so I still need to look for that. Any other users of the old getters will fail to compile, which makes them easy to find.

A test should build a "res" entry with distinct values for every key and run it through AdTaskSaver. It should then save it with saveResourceAdv and read it back through the query path. Each getter must return the value of its same-named key, and taskId must equal the task's ad title. A second check should confirm that EmbeddedAdManager's map reports "width" and "height" from the feed's width and height and not swapped.